The locker install warning dialog currently shows the partner app's icon above its message. That icon should no longer appear, so the dialog shows only its header, message and buttons. The partner app icon is being dropped from the project, and the dialog must keep working without it.

In ExternalExecutorFactory, the function that builds the install warning LockerDialog uses the Popup.TYPE_COMMON_POPUP_A builder. It sets the header from locker_install_warning_message, then calls setIcon with ContextCompat.getDrawable on R.drawable.partner_app_icon, then sets the sub-message and the positive button. To hide the icon, I drop the setIcon call and its comment. That was the only use of ContextCompat in this file, so its import goes as well. I am not passing null to setIcon, since simply not calling it should leave the builder's default, which is probably no icon.

Other changes probably go with this one: the partner_app_icon drawable itself may be deleted, and I need to search for any other references to it before removing it. I should also check whether LockerDialog's layout reserves space for the icon view when none is set. A test should build the dialog and assert that no icon is shown while the header, message and positive button remain intact.